When a user types into a field on the radio station edit screen, the text lands in the original station data, not in the copy being edited. The unsaved-change indicator is therefore measured against the wrong record, and the original no longer keeps its starting values. Edits should update only the edited copy and count as changed when they differ from the original.

In the text watcher's change handler I trim the input with `trimToNull`, then call `field.setter` on `stationField.stationInfo`, which is the original, and work out `isDirty` by comparing against `field.getter` on `relay.editedInfo`. So the two records are swapped. Every keystroke changes the original, and the dirty flag compares the value against the edit buffer. I can't fix this by swapping only the comparison, because the original would still be changed. Both the write target and the comparison target have to flip: the setter should go to `relay.editedInfo`, and the getter should read `stationField.stationInfo`.

Validation needs the same fix. `StationField.validateField` and the validation in `RadioStationEditActivity` pass `editedInfo` to the validator. Now that `editedInfo` holds the value being checked, the validator should probably get `stationInfo` instead, for example so a duplicate check does not match the station against its own pending edit. A test should pin down four things. Typing leaves `stationInfo` unchanged and updates `editedInfo`. `isDirty` is true when the value differs from the original. It turns false again when the user types the original value back. Blank input is treated as null.